The bet-box entrance animation is hard to follow because its names describe something other than what it does. The entrance method's parameter reads as a duration but is actually a start delay. Nothing fades in. The helpers called "left" and "right" move boxes vertically, and the "shrink" helper stretches a box taller. Please give these parts accurate names so later tuning doesn't rely on misleading labels. The animation must look and time exactly as it does now.

Right now `playEntrance(float duration)` passes its argument straight to `Actions.delay`, so the value is a wait before anything starts, not a length. The wrapped action is called `fadeInAction`, yet no alpha is touched. Once the delay ends, its `act` builds a sequence for each of six bet boxes: a squash, then a parallel of `moveToRight` and `createShrinkAction`, then `moveToLeft`, a 1.1/0.7 scale and a grow. `moveToRight` and `moveToLeft` both keep the box's current centre X from `sprite.getX(1)` and only set Y, to 143.5 and 83.5 respectively. So they are an upward and a downward move. `createShrinkAction` scales to 0.9 by 1.2, which is a vertical stretch, not a shrink. I will rename the parameter to `delay`, the action to `entranceAction`, the moves to `moveUpAction`/`moveDownAction`, and the scale helper to `createStretchAction`, leaving every value, interpolation and ordering alone.

These helpers are public, so callers outside this class would break. I still need to search the project for any use of the old names and update them. BetScene must still provide six boxes, and the X is still read when the sequence is built inside the delayed `act`. A test can pin the behaviour: after the delay, a box should rise to Y 143.5 while scaling to 0.9/1.2, then settle back at 83.5 with its X unchanged, and nothing should move before the given delay elapses.